Three places read an HTTP reply to its end, byte by byte, into a buffer and then turn it into text. Each has its own copy of that loop, and the copies need to be kept in step. I want one shared way to read a whole reply as text, used everywhere, with the same behaviour as today.

In OnlineAlbum, the subscription-info request wraps the connection's input stream in a DataInputStream. It then reads single bytes until read() returns -1, writes them into a ByteArrayOutputStream, and builds a String from the bytes in the platform's default encoding. It reads to the end because getLength can be -1. RegistrationRequest and AppContext have the same loop. The fix is a static read(InputStream) helper in StringUtil, which already holds the text helpers. I put it there rather than adding a private method on OnlineAlbum, because then the other two classes can use it as well.

The helper keeps the existing behaviour: it reads to -1 and decodes with the default charset. It throws IOException, which the existing handlers here probably already catch. That needs a check. In OnlineAlbum, the ByteArrayOutputStream import goes away. RegistrationRequest's close() stays with its caller. A test should check that a stream with no declared length comes back whole, including an empty stream, and that the text matches what the old loop produced.